The DigitalClock leaks. Once a clock view is constructed, its 12/24-hour settings observer stays registered with the content resolver, even after the view leaves the window; after a lock screen is unlocked, observers are left on Settings.System. Detaching also leaves one ticker callback pending, so a quick reattach can run two tickers. A detached clock should hold no observer and no pending tick.

Right now the constructor builds mFormatChangeObserver and registers it on Settings.System.CONTENT_URI straight away. Nothing ever unregisters it, so every clock that gets created and discarded leaves an observer behind, and the observer keeps the view alive. onDetachedFromWindow only sets detached = true. The comment there admits that the one callback already posted still fires once. If the view is reattached before that callback runs, onAttachedToWindow clears detached and starts a new ticker while the old one is still queued.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the observer's lifetime matches attachment. While the view is detached the observer is gone, so a format change in that window would be missed. For that reason I'll call updateFormat(this) right after registering, so the format is read fresh on each attach. The constructor still sets an initial mFormat. On detach I'll also call handler.removeCallbacks(ticker). That drops the pending tick, and a reattach then runs exactly one ticker. The test should lock the screen, unlock it with a fling, and assert that no content observers remain on Settings.System.CONTENT_URI.